Loading a route through the stop repository only accepts a TripRequest. Callers such as the scan-result fare lookup hold a domain Route2, so they cannot ask for route data directly. The repository's route lookup should take the domain route model instead, keeping that path usable.

Right now StopRepositoryImpl.getRoute takes an Agency2 and a TripRequest and hands both straight to mDataSource.loadTrip. The remote StopRepository interface, RouteRepository.loadTrip and queryTrip, and LoadTripSubscribe are all typed on TripRequest too. The caller that needs this, ScanResultRepository.getFare, already holds a domain Route2 named trip, and it calls a getFare that should become getRoute. Its argument type has to match. So the route-model parameter should be com.ralrobex.domain.agency.Route2 all the way down. I could convert Route2 to a TripRequest at the call site, but the chain only forwards the object, so changing the type end to end is simpler.

The name clash forces full qualification. The data-layer Route2 entity is already imported as the return type, so the domain Route2 must be written with its full package name. Every TripRequest import in these files then becomes unused and should go. The parameter names can stay as they are. Whatever queryTrip reads from routeRequest probably still needs a check against the members the domain Route2 offers. Other implementers or callers of loadTrip and getRoute also need updating. A test should pass a domain Route2 through getRoute and confirm that the data-layer Route2 emitted by loadTrip comes back unchanged.